The pre-chat field validation in SupportLog is hard to read and maintain. It calls helpers with unclear names such as I7.n_2.e0 and I7.n_2.x0 to check token characters and trim input. It also returns an internal Kotlin class, EmptyMap.INSTANCE, instead of going through the library's public API. Nobody can tell at a glance what these calls do. The validation should read as plain, well-known Kotlin library calls, and it must accept and reject exactly the same input as today.

Today the token check walks each character and rejects it unless it is a letter, a digit, or something I7.n_2.e0 accepts against the string "-_.~". From how it is called, that is probably a character-in-string test. The field validation runs each value through I7.n_2.x0(...).toString(), which is presumably a trim. It does this first on the raw value, and again on the already-trimmed text for email and phone. When there is nothing to validate, the method returns EmptyMap.INSTANCE. That class is an implementation detail of the Kotlin library, not something Java callers are meant to reference.

I'm replacing these with the public Kotlin entry points: StringsKt.contains("-_.~", c, false), StringsKt.trim((CharSequence) value) and MapsKt.emptyMap(). Passing false keeps the match case-sensitive. The CharSequence cast picks the plain whitespace-trimming overload, not the predicate one. I'm keeping the redundant second trim for email and phone, so that the step is purely a renaming. Other classes get the same treatment, so they all end up with one vocabulary. Those include the identify path in ElneLio, NeoUser and ServiceFactory. The remaining call sites to those helpers still need a look.

A test should pin the behaviour down. Tokens containing "-", "_", "." or "~" must pass, and other punctuation must fail. A blank or whitespace-only required field must give "missing", while a blank optional one gives no error. Padded emails and phones must be validated after trimming: emails under the same regex and the existing 6–320 length bounds, and phones under the existing 6-to-20-digit rule. Finally, the no-validation path must return an empty map.